Leaving the group intercom screen leaves the device's audio altered. The screen puts audio into communication mode, maxes the voice-call volume and turns on the loudspeaker, and none of this is undone when the screen closes. Other apps and later calls inherit that state. Closing the screen should give back the audio mode, speakerphone setting and call volume that were in place before it opened.

Right now initAudioManager in IntercomGropActivity sets AudioManager's mode to MODE_IN_COMMUNICATION and pushes STREAM_VOICE_CALL to its maximum with flags 0. Its comment says it also turns on the loudspeaker. onDestroy only calls super.onDestroy(), and its comment states outright that the mode stays as initAudioManager set it. So the changes are never undone, and the system keeps running in communication mode at full call volume. To restore anything, I have to capture the prior state before overwriting it. That means reading mode, isSpeakerphoneOn and the voice-call stream volume at the top of initAudioManager, then writing them back in onDestroy. The phone-call activity does the same kind of capture for mode and speaker.

I keep the saved mode nullable and make it the guard. If initAudioManager never ran, onDestroy then leaves audio alone instead of pushing defaults such as a zero call volume. In onDestroy I restore the volume and speaker first and the mode last, so the mode switch lands on an already-restored stream. A test should open and then destroy the screen starting from a known mode, speaker and volume, and check that all three come back. It should also cover the case where initAudioManager is skipped and check that onDestroy changes nothing. If initAudioManager can run twice, the second call would save the already-altered state, so the number of times it is invoked probably needs a look.